The CancellationAuth class keeps its main-thread handler in a static field named just `h`. That name is hard to read and hard to search for. It also doesn't match the naming being tidied up across the related icon classes. The field should get a clear static-field name, and behaviour should stay the same.

CancellationAuth holds a single static Handler bound to the main looper. `postShowCancellationAuthIcon` uses it to schedule the show runnable with `postDelayed`, and `postHideIcon` calls `removeCallbacksAndMessages(null)` on it before it hides the view. A one-letter name like `h` says nothing about what the field is, and it is easy to confuse with a local variable. Giving it the `s` prefix for static fields marks it as shared class state, in the same spirit as the renames nearby (`dp` to `position`, `onclick` to `tapping`).

This is a pure rename. The field is private, so nothing outside the class can refer to it. The only uses I have to update are the `postDelayed` call and the `removeCallbacksAndMessages` call. I'm not changing how the handler is built, which looper it is bound to, or when callbacks are cleared. A test doesn't need new assertions. One check is worth keeping: calling hide before the delay runs should still cancel the pending show, so `isShowing` stays false.